Saving a group QR code image can fail without the user knowing. If the app's camera cache folder is missing along with its parent folders, the folder is never created and the write fails. The app still shows a "saved to local space" toast with the path. The toast should appear only when the image was really written, and the save should work on a fresh install.

Today `saveImageToGallery` creates `CommonFilePathConfig.DIR_APP_CACHE_CAMERA` with `mkdir()`. That only creates the last path segment, so it does nothing if any parent directory is missing. The later `FileOutputStream` then probably throws `FileNotFoundException`, which is caught and logged. Execution falls through to the success toast, which sits after the try/catch, so the user is told the file was saved to `appDir` even though nothing was written. I'll switch to `mkdirs()` so the whole chain gets created. I'll also move the toast inside the try block, after `fos.close()`, so it only fires once the compress, flush and close have all finished without an exception.

The media scanner broadcast stays after the catch blocks, and I leave that alone. The existing `FileUtils.checkSDCard()` early toast and its flow are also unchanged. Neither catch branch shows a failure message. A user-facing error toast might be worth adding later, but I'm keeping this change focused. A test should pin two things. With a missing nested directory, the file ends up on disk and the success toast shows the absolute path. When the write throws, no success toast appears.